Each gallery fragment keeps its reference to the shared `ImageDataStore` singleton in a field with a different, misleading name: `appSettings`, `dataHolder`, `prefs` and `previewController`. These names suggest settings or preferences rather than the image store the viewer reads from. The fields and their comments should share one name that says what the object is, so the fragments read alike and are easier to maintain.

In `Advertisementfragment`, the field holding `ImageDataStore.getInstance()` is called `appSettings`. The comments describe it as "application settings" and "application global settings". In practice, `onPageSelected` only pushes `advertisementList` into it with `setImages` and sets `categoryId` to "4" before `imageViewerDialog.show()`. That is the shared image store the viewer reads from, not settings. The sibling fragments do the same thing under `dataHolder`, `prefs` and `previewController`, each with its own category id. So the same role carries four unrelated names. I'm using `imageDataStore` everywhere, matching the type name, rather than choosing one of the existing names, because none of them describes the object.

The rename touches the field declaration, the assignment in `onCreateView`, and the uses in `onPageSelected` in each fragment. I also need to update the comments that name the old fields, such as the category-id notes next to the `image_category_id` params. This is a public field, so I should search the project for outside references to the old names, for example from ad listeners or adapters, which probably exist. There is no behaviour change, so a successful build plus the existing viewer flow (correct images and category per tab) is enough to confirm it.